AdViewFactory's button and layout styling methods, before each setBackground call, cast AppUtils.platform() to ThemeHelper and call getClass() on the result. The value is thrown away, so the statement only adds noise and a possible cast or null failure to view construction. Related ad view code has the same pattern with ServiceRegistry and ThemeHelper lookups whose results are never used. Please remove these dead lookups so the styling code builds the same views with the same backgrounds, padding and text styling as it does now, and drop the imports that become unused.

Each styling path in AdViewFactory follows the same sequence: build a drawable or layout, run a statement that casts AppUtils.platform() to ThemeHelper and calls getClass() on it, then call setBackground. This shows up in the plain button styler, in the inset-shadow button styler, in styleOutlineButton, and in three places that build a LinearLayout (the horizontal title row and two vertical layouts centred with gravity 17). The getClass() result is never stored or read. The only observable effects are a ClassCastException if platform() returns something other than a ThemeHelper, or a NullPointerException if it returns null. In practice the statement works as an assertion that no one depends on. WebViewLifecycle uses the same idiom with ServiceRegistry and even comments that it "only checks that the registry is present". AdContainer assigns AppUtils.getTheme() to ThemeHelper locals and never uses them.

I'm deleting these statements outright. I'm not replacing them with a clearer check such as Objects.requireNonNull or an explicit instanceof test. Nothing reads the value, and the styling code has no reason to check the platform object's type before setting a background. Keeping an explicit check would keep the same hidden failure mode under a different name. Once the statements are gone, ThemeHelper has no remaining use in AdViewFactory, so its import goes. AdContainer loses its two unused locals and its ThemeHelper import. WebViewLifecycle loses both its AppUtils and ServiceRegistry imports, because onAttachedHook and onLoadStarted only call webView.onResume() and webView.onPause(). AdViewFactory still refers to AppUtils elsewhere, I think, so I'll let the compiler tell me whether that import can stay. It is also worth searching the rest of the project for the same cast-then-getClass pattern.

There is one behavioural edge case. If platform() or getServices() could ever return null or the wrong type, those paths used to throw, and after this change they won't. I don't think any code relies on that throw, but I'll check whether platform() and getTheme() have side effects such as lazy initialisation that something downstream might depend on. If one does, its own caller should call it explicitly instead of counting on a throwaway cast.

A test should confirm that each styler still produces the same result. The widget should have the expected background type (the gradient drawable, or the InsetDrawable wrapping the shadow layer), the same padding, and the same text size, 13 times the density scale, where that applies. The test should also show that the stylers and WebViewLifecycle hooks run when no ThemeHelper or ServiceRegistry is registered. The WebViewLifecycle hooks should still resume and pause the WebView.